The drawing utility library has renamed its colour type and its painter type. Game code such as the death-burst effect in DeathBurst still imports and uses the old names, so it no longer compiles against the library. Update the file to the library's current names without changing how the effect looks. The burst's fading rim, its alpha timing and its shader cleanup must stay exactly as they are.

DeathBurst overrides burst(painter, count) and works out an alpha of (mDeadCount − count) × 12. It returns early when that value falls outside 0–255, which the comment ties to mDeadCount 30 and count 8 giving 264. It then builds a RadialGradientShader centred on mDx, mDy with radius mSizeW * 2. The stops are 0, 0.8 and 1: the first two use a fully transparent white and the last uses (255, 240, 255, a). It fills an oval around mDrawX/mDrawY and clears the shader afterwards. The only problem is the names. AppColor and CanvasPainter are now ColorRgba and DrawContext in the andr_applet package, so this is a mechanical rename in the imports, the override signature, the local variable, the array type and the constructor calls.

The constructor signatures look the same: the other files that change with this one use three- and four-argument forms, so the arguments stay as they are. I won't touch the alpha guard, the gradient stops or the setShaderSource(null) reset. The parent class's burst signature has to change to DrawContext as well, or @Override breaks. That needs a look in ImmortalEnemy. The random helper rename seen elsewhere, nextIntBetween becoming nextInRange, doesn't apply in the lines I'm touching here. It's still worth checking the rest of this file for it. A compile of the module is the main check. A render at counts 9 and 30 would confirm the rim still fades the same way.